Several screens call the backend with full endpoint addresses written directly into each request. Some screens point at one server and some at another. We want every screen to get its endpoints from one shared place, so they all reach the same backend and it can be retargeted in one spot.

The education-experience screen builds its request parameters and then passes a literal URL string to API.get for the saveResumesEducationExperience action. Other screens do the same for their actions, such as editPersInfo, uploadImg, modifyPwd and lietouSpace. The literal hosts differ between screens: UserInfoActivity and ResumeInfoActivity use one address and most of the others use another. Switching environments means hunting down every string, and it is easy to miss some.

I am putting the endpoints in the shared Config class in the app package as named constants and importing that class here. I will not derive a per-screen base string, because screens that share an action, like lietouSpace and editPersInfo, should use the same constant. CollectionJobActivity also uses the URL as an ACache key, so that key has to follow the same constant. A test should check that each constant resolves to the expected action path under the single configured base. The remaining files with literals still need a look.